Sending an emoji chat message still relies on the old preferences helper, the old Resource package, an old config flag and old request field names. These no longer match the rest of the message code, which has moved to the user repository and the renamed API. The emoji send path should work against the current user/device source, config flag and request model, as the text send path does.

Right now sendEmojiMessage emits Loading, reads the user and device from AppPreferences, and decides the sender name from device.config.includeUserName. That name is null when names are excluded, or the user's name or an empty string otherwise. It then calls ApiServices.getMessageApi().sendEmoji with a SendMessageRequest built from from, text and to. The surrounding code has moved on. Sibling flows take the user and device from UserRepository, read hasChatName, use ApiServices.messageApi, and import Resource from the resource package. SendMessageRequest is now built with name and deviceId. So this file no longer lines up with its neighbours and probably stops compiling.

I'll make the same swaps the text flow gets and drop the AppPreferences import. The null-versus-empty-string rule stays exactly as it is, and so does the use of emoji.name as the text. A test should check three things: hasChatName false gives a null name, true with no user gives an empty string, and deviceId carries device.backendId.